The list fragment and the other image-showing fragments silence Universal Image Loader's logging through `mImageLoader.setDeBug(false)`. That call belongs to a library API we are moving away from. The fragments should still keep the image loader's log output quiet, using what the library provides for that.

Right now `DalrivikListFragment.onCreate` fetches the cache service and then calls `mImageLoader.setDeBug(false)` before building `mImageOptions`. The same call sits in `HomeAlbumFragment`, `GameChosenFragment`, `ListAlbumFragment`, `DalrivikUpdateListFragment` and `SearchListFragment`. Probably the image loader version these fragments are moving to has no `setDeBug` on `ImageLoader`. The library's own switch is the static `L.disableLogging()` in `com.nostra13.universalimageloader.utils`, so that is what I will use.

I could move the call into `DalrivikBaseFragment` or into application startup. Instead I am keeping it where each fragment had it, so the change stays small and the ordering in every `onCreate` stays the same. Because `L` is global, calling it more than once does no harm. Each file needs the `L` import. A test should check that loading images in these fragments produces no UIL log output and that `mImageOptions` is built exactly as before. I still need to look through the rest of the project for other `setDeBug` callers.